The TV add-ons screen depends on a set of in-house wrappers for lazy view model lookup, lifecycle and view-model coroutine scopes, observable state, and alert dialogs. Those wrappers duplicate what AndroidX Lifecycle and Material Components already provide, so the screen is hard to read and differs from how other screens are moving. The screen should use the standard library types and behave exactly as it does now: the same view model reuse, a single load per add-on id, and the same confirmation dialog with its title, message and buttons.

Right now TvAddOnsActivity builds its CartViewModel through a LazyViewModel that takes the Kotlin class and three TvAddOnsProvider instances. The providers are numbered 1, 0 and 2, and the one built with 0 sits in the third position. Toggling an add-on launches AddOnToggleContinuation in LifecycleScopes.lifecycleScope(this). Loading goes through a StateLiveData that is stored on the view model together with the id as title, and AddOnsLoader is launched in LifecycleScopes.viewModelScope. The confirmation dialog comes from an AlertDialogBuilder, and its message is set by casting builder.controller to DialogParams and writing dialog.message from dialog.context.getText(messageRes).

None of this needs custom types. ViewModelLazy, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, MutableLiveData and MaterialAlertDialogBuilder cover every one of these uses. Switching brings this screen in line with MobileAddOnsActivity, BillsAllActivity and NotificationDetailsActivity, which are moving to the same AndroidX and Material types. The dialog code gains the most. Reaching into the builder's controller and casting it is brittle. builder.setMessage(messageRes) does the same job, and it resolves the resource with getText, so any styling in the string resource survives. The comment next to that line talks about writing into the builder's params directly, and it should probably be reworded once the cast is gone.

For the view model I pass the class, TvAddOnsProvider(this, 1) as the store producer and the provider built with 0 as the factory producer. I drop the third provider, as MobileAddOnsActivity and BillsAllActivity do. This is the one spot where behaviour could change. Without an extras producer, ViewModelLazy falls back to empty creation extras, so I still need to check what TvAddOnsProvider(this, 2) returned. If the factory reads anything from the extras, such as a saved-state handle or intent data, I should keep the four-argument form, as NotificationDetailsActivity still does. The lazy resolution itself stays the same: getValue is still first called in onCreate after super.onCreate.

The loading branch keeps its shape. If viewModel.result is null, I create a MutableLiveData, store it with the id as title, and launch AddOnsLoader in the view model's scope. That ties the loading to the view model's lifetime and not to this activity instance, so a recreated activity reuses the same live data instead of loading again. AddOnsLoader is now constructed without the trailing null, so its constructor and its handling of the result type have to agree with MutableLiveData. That is another file, and I need to check it. The same goes for the type of CartViewModel.result, and for any observers that still expect StateLiveData.

Beyond this file, the old wrapper classes are probably still referenced elsewhere. Each caller needs converting before they can be deleted, and the remaining call sites need a search. The title resource, message resource, button text and AddOnDialogClickAction wiring in showConfirmDialog stay as they are, and the coroutine launch arguments (null, null, mode 3) are unchanged.

Tests should cover four things:
- Opening the screen for an add-on id triggers exactly one load, and recreating the activity reuses viewModel.result instead of starting a second one.
- The confirm dialog shows the enable or disable title and message and the matching positive button, and the message keeps any styling from its resource.
- Toggling still launches the continuation with the right id, flag and view.
- The view model is created with the expected factory, which guards against losing extras when the third provider is dropped.